The evaluation tests reach each screen through a hand-built intent: a Bundle with student "1" and 张三, a subject string typed in by hand, a theory-class id picked out of a server table. So they check what the screens do with extras the tests invented, not with what the app passes. They should open each rating screen the way a student does: from the home tab, the progress page, the booking screen and the theory-class sign-in list. They should use the seeded students (13800000001 and company 2's 13800000004), so that a broken hand-off between screens fails a test.

Today every test in this class builds its target activity straight away. EvaluationListActivity gets an empty Intent. CoachEvaluate and CoachEvaluateNew share a Bundle with StuID "1", a PlanDate and Type "3". StuSubjectStandard gets companyId "1" and a bzkTypeName of "已学科未科目二5项", which the test then reads back as "学车状态(已学科未科目二5项)". That assertion only proves the screen echoes its extra. TeachPlanEvaluate gets id 1 and Evaluate 0, and the test takes the first row of teachPlanStu as the record to check. None of this shows that the calling screen sends those extras, and the orders carry StudentID 1, which is not the seed student's id of 1001.

I want each screen opened from its real entry point. The list opens as the home tab's 学车互评 does, with an explicit component intent. The CoachEvaluate ratings come from the progress page, so I reuse StuStateTest: I make progress() and openLink() package-visible and have openLink take a row index. It also only clicks the group header when the group's layout_info is not yet visible, so that opening the second row of an open group does not close it. For the new form I check that the link carries OrderID "D20160303001" before building CoachEvaluateNew, because that order id is what the old test used to supply by hand. StuSubjectStandard is opened by clicking txt_standartContent on ReserveCoachActivity and taking the next started activity. Its title is then whatever subject the booking screen passes. I expect "学车状态(科目二)" and will check that against the seed data.

The theory-class test changes the most. The student is now company 2's 13800000004. He opens the sign-in list through lin_subjectSign on the user centre, via HomeFragmentTest.opens. The record under test is the first row of teach_plan_signs instead of teachPlanStu. A small helper waits for the list to hold exactly one row whose btn_dp reads a given label. It clicks the button and returns the started-for-result intent. After the first rating I feed result 3 back to the list with receiveResult. Then I wait for the row to read 已评价 and rate again from that row's intent. The server must refuse with the toast "已点评", and the screen must not finish. This pins down the list refresh on result 3 as well as the one-rating rule. The finally block still resets Evaluate and EvaluateRemark on the sign record.

Order matters in setup. In every test that starts the server I sign in before TestServer.start(). Probably the seed tables or the session depend on who is signed in, and starting first could reset the sign-in. PackagePaymentTest does the same. Each test also calls AppStart.settle() in an @After, so that pending work from the real navigation does not leak into the next test. The class gets @GraphicsMode(NATIVE) like the other navigation tests, presumably because the home screens need it to lay out and accept clicks.

Edge cases: the wait in the theory helper requires a count of exactly one, so a second sign row for this student would fail it. I need to confirm that the seed has one. openLink assumes the row's tv_three is the link and that rows 0 and 1 of group 1 are the old and new form. The order() helper now uses StudentID 1001, so the list tests still find their three orders and still expect two listed.

Beyond this class, the StuStateTest helpers change as described. HomeFragmentTest.opens and AppStart.userCentre/mainFrame/settle must exist with the behaviour I rely on. The stub server must hold the teach_plan_signs table and the 13800000004 student's data; those probably still need adding or a look.